The Code Moo game activity still lives under the promotions package, but it is no longer a promotion feature. It should move to its own codemoo feature package. Callers should stop hard-coding the base URL extra's key, so a renamed or mistyped key cannot quietly break game launch.

Right now CCEventActivityContract, for case 20, builds an Intent to CodeMooGameActivity and passes the base URL under the literal string "EXTRA_CODE_MOO_GAME_BASE_URL". It imports the activity from features.promotions.codemoo. Since the activity is moving to features.codemoo, every import of it has to follow. The ForYouFragment import is one of them, and its result callback now receives the generic ActivityResult instead of a nested CodeMooGameResult. The base URL key is only a string literal here, so it can silently drift from whatever key the activity reads.

I'll point the import at the new package and put the extra under the activity's own CodeMooGameActivity.EXTRA_CODE_MOO_GAME_URL constant. That constant probably doesn't hold the same text as the old literal. The activity's read side therefore has to use the same constant, and I still need to check that. The case 20 cast of obj to String stays as it is. A test should check that case 20 returns an Intent targeting CodeMooGameActivity, with the URL stored under that constant.